The AI voice presenter doesn't compile against the current models. The voice-saving path sets a property under a name `AiVoice` no longer uses. The voice-creation call passes a callback typed with a nullable reply, which the model's `createVoice` signature rejects. Both need to build again so voice training and upload keep working.

Once a voice starts training, `AiVoicePresenter` marks the `AiVoice` as Training, flags it as saved, stores it on the identity in `VtUserCache` and posts the reload event. It writes the flag through `isSaved`. From the Kotlin side the property is probably now exposed as `saved`, so the assignment no longer resolves. The upload step calls `createVoice` with an anonymous `BaseCallback<CreateAIVoiceTextReply?>`. That nullable type argument appears to be dropped across the model APIs, alongside RedPacketModel, MeetingModel and the AI body calls. This is probably because `BaseCallback` now parses `Common.Rsp` itself.

My fix is to rename the property and make the type argument non-null. Nothing in the presenter's logic changes. `onSucc` still takes a nullable reply, and since the reply only signals success, a null body is still handled as before. A test should check two things: after training starts, the cached identity's voice is Training and saved, and the coroutine resumes with the uploaded object URL.